Formatter error messages name the failing formatter inconsistently. Depending on the formatter, the name comes from one of several different ColumnUtils helpers. Users who read these errors should see the same kind of formatter identification everywhere, including in the escapecharacter argument checks.

In escapecharacter, format throws RSBException when fewer than two params are given or when either of the first two is empty. Both the source argument and the message text take the name from ColumnUtils.className(this). Other formatters use getClassName, getName or nameOf for the same job. The base classes SingleValueFormatter and SingleValueNotNullFormatter already use formatterName for their own wrapping. This leaves a formatter's errors labelled one way by the base class and possibly another way by its own checks. I am settling on formatterName as the single helper and switching every formatter to it, so the label is uniform whether an error comes from the base class or from the formatter.

The message wording stays the same; only the name source changes. The base classes also switch from messageOf to errorMessage for the exception text, which matches fromfiletime and getcwd. Whether the old helpers can be removed needs a check of the callers that are not shown. A test should pass escapecharacter one argument, and also an empty first argument, and assert that both the exception source and the message use the formatterName value.